The NEEQ tender-offer and share-transfer index screens show wrong or empty figures. An offer's kind and its minimum and maximum amounts stay blank, and index constituents show the wrong numbers under "昨收" and "今开". Users need the real offer details and the correct previous close and open.

In the tender-offer branch of ResponseConverter, shtType is written into info.type. minVolume and maxVolume get dMinVol and dMaxVol, but minAmount and maxAmount are never set, so they keep their defaults. The detail view probably reads kind and the amount fields, so those come up empty. I will write shtType into kind. I will copy dMinVol and dMaxVol into the amount fields as well, and keep the volume fields filled. Simply renaming the volume fields could break readers that still use them, so I want to check who reads type and minVolume before I change anything. The FX-method mapping for methods 0 to 3 stays as it is.

The list cell binders also need fixing. The "昨收" column currently shows openPrice, and the "今开" column shows riseSpeed coloured against openPrice. They should show refPrice, and openPrice coloured against refPrice. The tests should pin 899001 members in setcode 47 to 昨收 5.00 and 今开 5.10, and open the tender-offer list through its "要约详情" tab.